The question screen for a statement has no tests for two behaviours users rely on. When a statement's text embeds an image that is not yet saved on the device, its questions must still be listed and openable once the image arrives. The add button must appear only for the teacher of the statement's subject, not on a statement whose subject that teacher doesn't teach. Without these checks, regressions in either would go unnoticed.

The test class already opens the question activity from a statement intent through helpers like open, fromEnonce, login and tapQuestion. It also has a test where the subject's teacher adds a question that reaches the server. Two cases have no test. The first is a statement whose HTML contains an img tag pointing to a file that probably isn't stored locally yet. The screen likely waits on that download before it fills the pager, so a stalled or failed path could leave an empty list. The second is whether the add button is limited to the right subject, not just shown to any teacher.

For the image case, I log in as user 1500 and open a statement whose text references ecoleLogo/ecoleLogo1_512x512.png. Then I assert that the htab_viewpager has an adapter and at least one child. Tapping question 0 must produce an intent whose component is ExosQuestionActivity. That shows the list is there and that it navigates.

For the permission case, I log in as 1501. I insert a teacher row into t_professeur_univ through the database manager, using AppConfig.ENSEIGNANT_TABLE_ROW as the column list and matching its length. I then open the statement from ExosPlayActivityTest.STATEMENT[6] twice. Opened as is, fab_bottom_bar must be VISIBLE. With idMatiere_enonce overridden to "2", a subject with no teacher, it must not be VISIBLE. I assert not-visible rather than GONE, so the test doesn't depend on how the button is hidden. Reusing the shared statement keeps the fixtures consistent with the other test class. Only the test file changes.